The fragment builders, BrandSearchFragment_ among them, extend assorted per-package or placeholder builder base classes, and build() returns Object, so callers have to cast. They should share the standard AndroidAnnotations API types and return the concrete fragment type, which makes building fragments type-safe and consistent.

Right now BrandSearchFragment_ imports a FragmentBuilder from its own brandsearch package and takes HasViews, OnViewChangedListener and OnViewChangedNotifier from an oddly named "unnamed" package. Its nested FragmentBuilder_ extends that raw local builder and overrides build() to return Object, so anyone calling builder().build() has to cast to BrandSearchFragment. Several other generated subclasses repeat the same pattern, some sharing the "unnamed" base types and others with their own per-package copy of the builder.

I'll point the imports at org.androidannotations.api.builder.FragmentBuilder and the org.androidannotations.api.view interfaces. FragmentBuilder_ becomes FragmentBuilder<FragmentBuilder_, BrandSearchFragment>, and build() returns BrandSearchFragment through the covariant return. The body still returns buildFragment(), and that method probably already yields the concrete type, but it still needs a check. I'll apply the same move to the sibling dialogs and fragments. Callers that cast the result can drop the cast. Whether the local builder copies are still referenced anywhere also needs a look. A test should confirm that the builder returns a BrandSearchFragment_ instance and that views get bound.